Several Robolectric test classes built on BackendTest each carry their own copy of the same helpers. One opens a side-menu section of the main screen by its title, and another reads a TextView's text by id. The copies have already drifted apart in return types and string handling. The helpers should live in one place so every test opens sections and reads text the same way.

Today ContactsTest has its own private `select(SlidingSidebar, String)`. It walks the NavigationView menu under `R.id.nav_view`, calls `onNavigationItemSelected` on the entry whose title matches, runs `executePendingTransactions` and returns the screen. It also has a private `text(Activity, int)` built on `String.valueOf`. FeedTest, AppointmentTest, ExhibitorTest and AgendaTest each repeat the same menu loop or a near copy of `text`. ExhibitorTest's `select` returns void, and its `text` takes a View instead of an Activity. I am moving `select`, both `text` overloads and a small `shown` helper into BackendTest as protected statics. `select` returns the screen, so AgendaTest's `open` can become `shown(select(...))`.

In ContactsTest I drop both private helpers and the now-unused NavigationView and Menu imports. `open` keeps calling `select` unchanged. TextView is still imported here, probably for other uses, which needs a look. One subtle point: the shared `text` uses `toString()` rather than `String.valueOf`, so a null text would now throw instead of yielding "null". That is worth watching. The existing ContactsTest tests should pass unchanged to confirm it.